Callers still reach the network helper through its nested Holder to get the shared instance. The app register and unregister paths should get the shared NetworkHelper instance directly, in the same way the other network callers now do, so that every call site reaches the singleton one way.

In this file, unregistering an app calls NetworkHelper.Holder.getInstance().unRegisterApp when NetworkUtil.hasInternetCapability reports a connection. Registering calls NetworkHelper.Holder.getInstance().registerApp and handles the reply in handleRegisterResult. The nested Holder is probably an implementation detail of how the singleton is built. I am moving callers to a static NetworkHelper.getInstance() so they no longer depend on that detail. AppRegisterUtils gets the same edit for changeDeviceEnabledState, and AppRegisterDbUtil.insert is renamed to insertAppRegister there. I am not moving other singletons such as DeviceIdManager.Holder in this pass.

Behaviour should not change. Unregister still skips the server when offline, removes the local record, and reports only the local delete. Register still goes through handleRegisterResult. Any other Holder callers in the project still need a look. A test should check that register and unregister still call the same shared NetworkHelper instance with the same arguments.